The response model classes for the bus-sale flow (DatosAutoBus, ItemCorrida, CarritoCompra, BoletoAImprimir, Corridas and others) have a getter and setter for every field, and most of them are never called. That noise makes it hard to see which values the application actually reads from a response. Reduce each model to the accessors that code really uses, and drop the rest. Responses must still populate these objects exactly as they do today, and every value the application currently reads must still come back the same.

DatosAutoBus is a plain data holder with private fields (tipoVenta, msgNFO, cantaParados, direccionRed, tarjetaEmitida, corridaEnTiempo, cantAsientos, the three seguroOpcional fields, indtipo, itemCorrida and the item lists), and it has a public get/set pair for each one. As far as I can tell, the only accessors anything calls are the getters for msgNFO, seguroOpcionalId, seguroOpcionalValor, seguroOpcionalKm, indtipo, itemCorrida, itensAsientos and itensCompras. Nothing calls a setter, and the getters for tipoVenta, cantaParados, direccionRed, tarjetaEmitida, corridaEnTiempo, cantAsientos and itensServicioCorrida have no caller. The sibling models look the same: ItemCorrida and BoletoAImprimir keep their getters but no setter is ever called, and CarritoCompra has an unused getNumeOperacion. Corridas has no accessor that anything uses.

The accessors were probably written uniformly for every field rather than from need. These objects are filled by a response deserializer, not by our own code. So I keep the fields themselves: they describe the payload shape, and removing them could change what the parser accepts. I also keep the trailing block that follows the getters, which starts with a doc comment. I only remove the accessors with no caller. The other obvious choice is to keep everything and hide it behind an annotation-driven generator. That still leaves the same surface area and adds a dependency, so it doesn't answer the question of what is actually used.

The real risk is how the deserializer binds values. If it reads and writes private fields directly through reflection, removing setters changes nothing and these fields keep being filled. If it binds through bean properties, then fields with no setter might only be written because a getter exists. And a field with neither a getter nor a setter, such as tipoVenta here or every field in Corridas, might be rejected as unknown or silently skipped. I need to confirm which library and which visibility settings are used before I rely on this. The same check applies to serialization: if any of these objects is ever written back out, a property with no getter might disappear from the output.

Beyond DatosAutoBus, I make the same pruning in ItemCorrida, CarritoCompra, BoletoAImprimir and Corridas, plus any other model in the package with the same pattern. I search the whole project for every accessor before removing it, including reflective or string-based lookups, template or report bindings that read properties by name, and test code. The compiler will catch direct calls; those name-based lookups will not show up that way.

A test should deserialize a representative response into DatosAutoBus. It should then assert that msgNFO, the seguroOpcional values, indtipo, itemCorrida, itensAsientos and itensCompras come back populated with the expected values. That confirms binding still works once the setters are gone. A similar round trip for Corridas and ItemCorrida is worthwhile, since Corridas is left with only fields. If any of these objects is ever serialized, a check that the output keeps the fields consumers depend on would catch dropped properties.